When a user taps an item in the selection list, the choice is recorded, but returning to the previous screen calls an unclear method, o(), on the navigation controller. Tapping an item should store the selection and then reliably go back one step, as the method's comment describes.

Today onItemClick casts the tapped item to AvatarModel and stores it in the fragment's ListViewModel through selectedItemData.setValue. It then calls updateSelection and finally invokes o() on the fragment's navController. That name says nothing about intent, and I cannot be sure it is the "up" action the doc comment promises. The intended behaviour is a plain pop back to the previous destination, so I call navigateUp() there instead. I leave the selection handling and its order as they are, with the value set before navigating.

I will not change the unused index read or the constructor's unused id. Other files in the same change move to renamed types, so this file probably has to compile against the updated navigation API too. A test should tap an item and then check that selectedItemData holds the item and that the controller navigated up exactly once.